Taking a photo note with the camera fails on newer Android versions. The app hands the camera app a file:// location to write into, and from targetSdk 24 the system refuses such URIs. The camera option should work there, just as picking from the gallery does.

Today, when "Add a photo" from the camera is chosen, NoteListFragment builds a File under the app's external pictures directory. It stores Uri.fromFile(picture) in cameraFile and also passes that same file URI as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From targetSdk 24 a file URI passed across apps is refused, so the capture never starts. I'll hand the camera a content URI from FileProvider.getUriForFile with the app's "com.quarevia.quarevia.fileprovider" authority.

I keep cameraFile as the file URI. The result handling probably still reads the picture through it, and that is a local path the app can open itself. The provider has to be declared in the manifest with a path covering the external pictures directory. That still needs a look, or getUriForFile throws. A test should pick the camera entry and check that EXTRA_OUTPUT has the content scheme. It should then write a picture through the resolver, return RESULT_OK, and wait for the note to reach the server.